When someone opens an issue in the multi-issue reader, it always loads the issue's full content. It ignores whether the issue was bought, the table of contents style and page-label settings of its publication, and the issue's sharing switches. Unbought issues should open their preview instead. The reader should follow the settings the device's catalog database already holds, so readers get only what they paid for and see the configured table of contents and share options.

Today the catalog repository hands out lists of local issues and preview issues, but it has no single call that gives the reader everything it needs about one issue. The content loader's view model fetches content straight by issueId, so it cannot tell a purchased issue from an unpurchased one. I want one query keyed by issue id. It joins issues to their publication for tocStyle and tocPageLabelsEnabled, and takes the issue's own forceContentPageShareEnabled, contentShareIconDisabled, isPurchased and productId. It left-joins preview_issues and issue_contents to get the preview's id and content URL. I use left joins because an issue may have no preview, and then those columns come back null. An issue that is missing returns no rows, and firstOrNull turns that into null.

A preview can have several content rows, so I order by c.id and take the first, which keeps the result deterministic. The service interface, the view model and the fragment all have to change so they pick preview or full content and pass the settings into the pager. Tests should pin down a purchased issue, an unpurchased issue with a preview, one with no preview (null preview fields), an absent issue (null), and that the lowest content id wins.